In the province/city expandable list, touching a province title sometimes shows the "selected" flag on the wrong row, or fails to show it, once the list has been scrolled. The check for whether the touched province has no cities must use the province actually displayed in that row.

In getGroupView, the title view's OnTouchListener tests childList.get(groupPosition).isEmpty() and, if it is empty, sets the flag image to btn_select_city. The listener is probably attached only when a new view is inflated, so it keeps the groupPosition from that moment. When the ExpandableListView recycles the view for another province, the listener still checks the old group's children, and the flag logic follows the wrong province.

Rather than creating a new listener on every bind, I'll keep the single listener and have it read the position from the view. Each bind, next to the text being set, I'll call setTag(groupPosition) on titleView, and the listener will use (Integer) v.getTag(). The tag is always set before the row is shown, so the cast should not see null. Using finalViewHolder stays correct because it belongs to that same view. A test should scroll until group views are reused, then touch a province with no cities and one with cities, and check that only the first shows the flag.